The sign-in and password-reset flows have several rough edges. Each new login or reset creates a fresh authorization service but never releases the one it replaces. The reset flow strips the state and code-verifier data from its request, and neither flow checks that a returned response belongs to the request that produced it. Boolean parsing treats any unrecognised text as false. One token-handling path can finish without ever calling its callback, which leaves callers waiting. I want redirects matched to their own requests, old services released, strict boolean parsing, and every callback reliably invoked.

Today `login` and `resetPassword` both assign a new `AuthorizationService` to the static `authorizationService` field. Whatever instance was there before is just dropped, and it probably still holds a browser connection. In `resetPassword` the built request then goes through `ReflectUtilsKt.setFieldValue`, which nulls `state`, `codeVerifierChallenge`, `codeVerifierChallengeMethod` and `codeVerifier`. So the request carries no state. When the redirect comes back, both the reset callback and the other redirect handler turn the URI into an `AuthorizationResponse` and use it as long as it is non-null and no exception came back. Nothing ties the response to the request that started it.

My fixes are small and local. Before each new service is created, I dispose the old one if it exists. I drop the reflection that clears the fields, so the request keeps the state and PKCE values the builder generates. Then I compare `request.state` with `response.state` using `Objects.equals`. In the reset callback this becomes one more clause in the existing condition, so a mismatch falls into the existing else branch. In the other handler I keep the parsed value as `received` and pass null onward if the states differ. That lets `exchangeToken` handle it as it already handles a missing response, including the null guard on `createTokenExchangeRequest`. I prefer `Objects.equals` to a plain `equals` because it copes with a null state on either side. Once the fields are no longer nulled, `request.state` should always be set, so a response with no state will not match.

The boolean helper calls `Boolean.parseBoolean`, which returns false for any input that is not "true", ignoring case. I only take that branch when the text is "true" or "false", ignoring case. Anything else falls through past the try block to the helper's existing fallback, which I still need to check so I know what callers get back.

In the token-handling block near the end, one outer condition has no else. When it fails, `callback` is never run. I add an else that calls `callUpdateTokens( object, ex )` and then `callback.doRun( SUCCESS )`, wrapped in the same try/catch with `Logger2.logStackTrace` as the other branch. I should confirm that reporting success there matches what the surrounding code means in that case.

Tests should check these things. A redirect whose state differs from the request's is not exchanged for tokens and goes down the failure path, in both the reset flow and the other handler. Calling `login` twice disposes the first service. The boolean helper returns true or false only for those two words in any case. The path that used to stay silent now calls its callback exactly once.